The config-loading code in GuideConfigLoader, and the related guide video config and generic config classes, uses local names that are misleading or meaningless. The IV is called `vi`, the decrypted bytes are called `json` or `json1`, and a captured bean is called `bean1`. Elsewhere there are names like `data2save`, `urlKey` and `adUnitId`, which don't describe what they hold. This makes the decrypt-and-parse paths harder to read and review. I'd like these locals and fields renamed to say what they are, with no change at all to behaviour, logging or public contracts callers depend on.

In GuideConfigLoader, two code paths read config content and handle it the same way. When no public key is configured, they decode the content as UTF-8. Otherwise they derive a key with Md5Utils.md5Bytes from adOption.pubKey. The IV defaults to AesCipher.ZERO_IV, or becomes an MD5 of pubIv when that value is non-empty. The content is decrypted with AesCipher.decrypt and the result decoded into jsonStr. After parsing, the bean is copied into a final local so the main-thread Runnable can capture it and call setUpdateInfos. The first path also calls listener.onLoadSuccess. Nothing here is broken. The problem is only the names: `vi` for an IV, a byte array called `json` sitting next to a string that actually holds the JSON, and `bean1`.

I'll keep this strictly to renaming: `vi` to `iv`, the decrypted bytes to `decrypted`, and `bean1` to `loadedBean`. I'm not going to pull the duplicated decrypt block into a shared helper here, even though the two copies in this file and the one in GuideVideoConfigManager invite it. Merging them would change structure and mix behavioural risk into a change that should be trivially reviewable. That can come later as its own step. Log messages stay exactly as they are, because someone may grep for them.

Other files get the same kind of cleanup. In GuideVideoConfigManager, the static ConfigFactory field becomes `configParser`, since it creates defaults and parses rather than loads. It must be updated wherever it is passed to setDataSource. Its local `urlKey` in download becomes `requestUrl`, which matches the log text. In ConfigLoader.save, the parameter becomes `config` and the editor and string locals get descriptive names. That also removes the confusing situation where `e` named the editor while the catch clause uses `e` for the exception. In ConfigManager, `adUnitId` becomes `configId`, because the value is just a storage key such as the service name. Its constructor parameter, and its uses with SyncExpiryChecker and in the onResult messages, change with it. `data2save` becomes `newConfig`. Constructor parameter names don't affect callers, but it is probably worth checking that nothing reflects on the private field.

Since behaviour must not change, a test should pin down the decrypt path in both directions. It should cover empty pubIv falling back to ZERO_IV and non-empty pubIv being hashed, and each should produce the same jsonStr as before for known ciphertext. It should also check that onLoadSuccess and setUpdateInfos still receive the bean's autoUpdateInfos, and that ConfigManager still reports codes 0, 1 and 2 with the id in the message.